Koin is not started when the app launches. Each screen's tests start and stop their own Koin definitions, such as the review order and menu ones, so production could lack definitions those screens need. The Application should start dependency injection once, before anything else, with every screen's definitions and the app's properties.

Today LevelUpApplication.onCreate starts Crashlytics when the resource flag allows, then New Relic interaction tracking and the notification channel. It does nothing about Koin. The Robolectric tests for review order and the order-ahead menu fill that gap by calling ReviewOrderKoin.start or MenuKoin.start in setUp and stopKoin in tearDown. I'll make ModuleBootstrap.initialize the first call in onCreate after super.onCreate(), ahead of Crashlytics, so injection is in place before any screen asks for it. For now I pass an empty list of extra providers. The Koin loader calls stopKoin before startKoin, so a Robolectric host that creates the Application once per test gets a fresh graph around the new instance.

Because of that, the per-test start and stop calls come out of both activity tests and their doc comments change. A new ModuleBootstrapTest should check that the appId, apiKey and deviceId properties are set, and that every definition the screens ask for resolves with its parameters.